The fruit-placing logic in the cornbiome fruit decorator is hard to follow. Its locals are named list, i, direction1 and blockpos, which say nothing about what they hold: the tree's logs, the lowest log's height, the opposite side, and where the fruit goes. Rename these locals so the intent reads at a glance, without changing any placement behaviour.

The method returns early unless a random float is below 0.2. It then takes the log positions from the context and reads the Y of the first entry as the lowest log. It keeps only logs no more than two blocks above that. For each horizontal direction it rolls at 0.25. On success it offsets the log by the opposite direction's X and Z, and if the context's m_226059_ check accepts that spot, it places the block oriented toward that same opposite direction. The logic is fine, but the names list, i, direction1 and blockpos force the reader to lean on the comments. I'll rename them to logs, lowestY, opposite and fruitPos. The lambda parameter logPos is already descriptive and stays as it is.

This is purely a rename inside one method. I'm not reworking the stream or touching the mapped method names like m_226068_, because those aren't mine to rename here. All behaviour stays identical: the 0.2 and 0.25 rolls, the "<= 2" height bound, the empty-list failure on get(0), and skipping positions the context rejects. Since all of these are locals, no other code needs to change. A test, if one is worth writing, would pin down that with a seeded random and a fixed log list, the placed positions and orientations match before and after.